The custom setting-row views, starting with SelectJumpSetCustom, guard their setters with calls to an unclear helper, `f.k` from `vb`. Each view also imports ParaDefaults from a different package than the other screens do. The views should use the standard Kotlin runtime null checks and the one shared ParaDefaults class. The goal is code that reads plainly and resolves consistently, with the same guard messages and setter behaviour.

Today every setter in SelectJumpSetCustom starts with `f.k(value, "name")`: `setActivityInfo`, `setSelectJumpSetListenerInterface`, `setTvNameText` and `setmName`. This is a parameter null guard, and the name says nothing about that. Sibling views such as SelectSetHandShapCustom and SelectSetIconCustom do the same. Other views, such as SeekBarRudderCustom and NewuiTestOKWidgetsListPrefFragment, also use `f.j` after `findViewById` or `inflate`. I want to use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. These are the standard checks and state their intent. I could instead give `vb.f` a readable name, but that keeps a private copy of something the Kotlin runtime already provides. I keep the message strings exactly as they are. That includes the odd ones, such as "text" for `activityInfo` and "mname" for `mName`, so existing failure messages stay the same. The ParaDefaults import moves from `defaults` to `app.support2`, and other files are being moved there from `util` as well.

I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check that `app.support2.ParaDefaults` provides every member this view uses. The exact exception type thrown on null may differ from what `f.k` throws, so any callers that catch it need a look. Tests should cover four things. Passing null to each setter fails and the message names the parameter. Non-null values are stored. `setTvNameText` still does nothing when `tvName` is null.